The banner adapter and the other image-loading screens still refer to the image loader through unreadable short names such as g_2, d_2 and f_2, with calls like a(true).b(true).c(true).b(). Nobody can tell which caching options are on or what the code does. We want these classes to use the image-loading library's real, descriptive API. Display behaviour must stay exactly the same.

Right now BannerAdapter holds a loader from g_2.a() and display options built with new f_2().a(true).b(true).c(true).b(), typed as g_2 and d_2 from com.c.a.b. The names say nothing. The parallel classes (AdOverlay, UserMenuFragment, HomeActivity, ArchiveAdapter, FamilyAdapter) build the same chain, and the call sites in AdOverlay, UserMenuFragment and HomeActivity use g_2.a().a(url, view, options). From that I read g_2 as ImageLoader, with a() being getInstance(). d_2 is DisplayImageOptions, f_2 is its Builder, and the three boolean setters are cacheInMemory, cacheOnDisk and considerExifParams, followed by build(). I'm mapping names one to one rather than changing option values or sharing a single options object. That keeps behaviour identical and makes the change easy to review.

The risk is the mapping itself. The a/b/c/b order has to line up with the builder's methods. In the adapters that set placeholders, b(int) means showImageOnLoading and d(int) means showImageOnFail, which shows that b is overloaded by argument type. The whole set of classes has to move in one go so no file still imports com.c.a.b. A quick check should confirm that banners still load, still cache, and still respect EXIF rotation.